BondActivity, like several other screens, is hard to read because of misleading names and unexplained magic numbers. The shop id extra sits under a key called KEY_URL, the title style is the bare number 546, and the bank-list result is matched against the literal 1424. A reader cannot tell what these values mean, and a change to the bank list's request code would quietly break the pay-by-bank flow. The wanted outcome is that names describe what they hold, the numbers refer to their named sources, and behaviour stays exactly the same.

Right now BondActivity stores the shop id under a constant named KEY_URL, even though its value is "shop_id" and nothing about it concerns a URL. startForResult writes the extra under that key and initViews reads it back. getTitleStyle returns 546 as a plain number, and onActivityResult tests requestCode == 1424 together with isPayByBank before it fills bankBean from the result. The logic is all correct. The problem is that every one of these values hides what it means, and the 1424 check depends on a number that BankManagerActivity owns.

I want to rename KEY_URL to KEY_SHOP_ID and keep the string "shop_id". That way any extras already written and read under that string keep working, and the producer and consumer still agree. For the title I will return TITLE_WHITE_STYLE, which probably comes from the base title activity, and I need to check that it really equals 546. For the bank result I will compare against BankManagerActivity.REQUEST_CODE_BankManager instead of the literal. I need to confirm that this constant is 1424 and that it is the code used when the bank list is opened from this screen. Otherwise pay-by-bank results would stop being handled. I am leaving the is_deposit.equals("0") call as it is, along with its null-sensitivity, because this is a rename-only pass.

The same clean-up applies elsewhere. WriteOffActivity has the same KEY_URL misuse, and many title activities return 546. A test should start BondActivity through startForResult and check that shop_id arrives. It should also check that a RESULT_OK from the bank manager, with isPayByBank true, still fills bankBean.